On the knowledge tabs, a search that finds nothing leaves the previous results on screen. Searching "痛风" right after a successful search still shows the old articles, and filtering by "痛风" in the typed box does not hide an earlier match. An empty answer should show an empty list, so users are not misled by stale articles.

The knowledge screens seem to refresh their lists only when the server returns something. In `KnowledgeXinFragment`, `processDtData` builds the list only inside `if (knowledgeBean.getData().size() > 0)`. The search path behind `iv_serch` and the typed filter on `et_zhishi_cx` probably follow the same pattern, so an empty result skips the update and the last list stays. I will make the empty case replace the adapter's data with nothing, not leave the old list in place. A late answer can also land on a page that has since been rebuilt. So I will capture the page's own `RecyclerView` before the request and pass it to the processing method, not read the field when the response arrives.

The tests extend the existing flows in `TabsTest` and check the empty case right after a hit. The search path must drop from one row of `recycler_ss_view` to zero. Typing "痛风" after "膳食" must hide "认识膳食纤维". Switching to 疾病营养 afterwards should still load its articles normally.